When loading the short analysis list fails with a network error, the CRM screen shows a message and immediately requests the list again, with no limit. A server that keeps failing means endless back-to-back requests, even after the user leaves the screen. Retries should stop after a few consecutive failures and should not run once the screen is gone.

Today the error listener in `loadShortAnalyze` shows a message chosen by the switch and then calls `loadShortAnalyze()` unconditionally. Nothing counts attempts or checks whether the fragment is still attached. A persistent failure therefore becomes a tight request loop that also keeps running after the user navigates away. Adding a delay or backoff would only slow that loop down. What the code lacks is a stopping condition, so I am adding a per-fragment counter, `shortAnalyzeRetries`, plus a `getActivity() != null` check.

The guard is `shortAnalyzeRetries++ < 3`, which allows retries while the counter is 0, 1 or 2. That is three retries after the first failure, and the post-increment keeps counting after that. I reset the counter to zero in the success path right after `gson.fromJson`, so one good load gives the next run of failures the full budget again. If the parse itself throws, the counter is not reset. Once the budget is used up, nothing retries automatically; how the user reloads the list after that still needs a look. A test should check three things: a server that always fails gets exactly four requests in total, a success between failures restores three retries, and a detached fragment issues no retry.